The printer settings screen, like several other screens, compares values with the unclear helper `M3.j_2.a`. It is used when checking whether a saved Bluetooth address is still among the paired devices, when marking the selected printer row, and in the compound-key checks that decide whether a layout node's key hash gets rewritten. Nobody reading these checks can tell what the helper does. The wanted outcome is that all of these comparisons use the standard Kotlin null-safe equality, so they are readable and behave the same way on every screen. Selection and pairing results must not change.

Each of these comparisons goes through `M3.j_2.a`, a two-argument predicate whose name says nothing. From how it is called, it is almost certainly a null-tolerant equality check. In the printer settings file it shows up in three kinds of places. One is the pairing loop that clears `missing` when a `BluetoothDeviceItem.address` matches the saved address. Another is the `selected` flag, which needs `printerType == bluetoothType` and an address match. The rest are the repeated `composer.O || !...(composer.K(), compoundKey)` guards before `A.f.r`, in several layouts including the `columnKey` one.

The trouble is only clarity and consistency. Any reader has to guess what the helper means, and the same meaning is spelled this unclear way across many screens. Kotlin's `Intrinsics.areEqual` is the standard null-safe `equals`: it returns true when both arguments are null, false when only one is, and otherwise calls `a.equals(b)`. Before swapping it in everywhere I still need to confirm that `M3.j_2.a` really does exactly that. If it ever compares by reference or has special cases, the compound-key guard or the address match could behave differently. I could write a small local helper with a readable name, or call `Objects.equals`. I prefer `Intrinsics.areEqual` because the screens already run on the Kotlin runtime, it says plainly what it does, and it matches the other files making the same switch.

Null cases matter most for addresses. A saved printer with a null address must still not match a paired device that has a real address. Two nulls now compare equal, so a device item with no address would match a saved null. That is only the same as today if the old helper also treated two nulls as equal, which is another thing to check. The `selected` condition keeps its short-circuit on `printerType == bluetoothType`, so switching to the built-in printer still clears every check mark. For the compound-key guards, `composer.K()` returns an object and the key is probably boxed. Value equality on boxed numbers gives the same result as a sensible equality helper would.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement applies to the plate entry keypad, report screens, keypad animated content, panel content and the other remaining files, so no call to `M3.j_2.a` is left behind. After that I still need to check whether the helper has any other callers before deciding whether it can go.

A test should show that a saved Bluetooth address present among the paired devices is not reported missing and that one absent from them is. It should also show that a row is selected only when the type is Bluetooth and its address matches the saved one, covering a null saved address and a device with a null address. Recomposition with an unchanged key should skip the key-hash update.